QQ sharing has no real app id today. The id ShareManager hands out comes from a field that nothing visible ever fills, so the QQ intent may go out without it. Whoever builds the app should set their QQ app id as an app setting, and sharing to QQ should carry it.

Right now ShareManager keeps a private qqAppId field and getQqAppId just returns it. Nothing I can find assigns it, so the value is probably always null, and ShareQQ would pass that on as the "appId" extra. I'll read it from a string resource, R.string.qq_app_id, through CybezoApplication.getInstance(). That makes it a build-time setting next to the other app resources, and nobody has to call a setter before sharing. A setter would have to be wired into startup and could easily be forgotten. I still need to check that ShareQQ really takes its id from getQqAppId, and that the resource exists in every build variant.

In ShareTest, the QQ case already checks the package, title and req_type of the intent that goes to "com.tencent.mobileqq". I'll add an assertion that the "appId" extra equals host.getString(R.string.qq_app_id). That pins the resource value end to end instead of hard-coding a number in the test.